If unpacking the bundled save archive is cut off partway through a file, a truncated file is left under the real name. On the next start the unpacker treats that file as already present and skips it, so the game is stuck with broken save data until the app's data is cleared. A cut-off unpack should instead be finished on the next start, so the unpacked file always ends up complete. Files that were fully unpacked earlier, including ones the player has since changed, must still be left alone.

Right now the extractor opens the archive asset as a ZipInputStream and, for each entry it decides to write, opens a FileOutputStream straight on zefullpath and copies in 2048-byte chunks. Any exception is caught once at the outer level and extraction just stops. So if the asset read fails mid-entry, the half-written file already sits at its final path. The check that decides whether to write an entry is probably based on checkFile existing, which is also what keeps a player's saved file from being overwritten, and a truncated file passes that check just as well. On top of that, on failure neither the output streams nor the zip stream are closed, because their close calls sit inside the try body.

I'd rather not loosen the existence check, for example by comparing sizes against the entry, because that risks clobbering files the player has modified. Instead the copy should go to a sibling file named with a ".part" suffix and only be renamed onto checkFile after the stream has been fully written, flushed and closed. Then the final name only ever holds a whole file, and the existing skip logic stays correct. A leftover ".part" from an earlier run is simply truncated when it is opened again. I'll also switch both the archive streams and the output streams to try-with-resources so they close on every path. The catch comment needs to say that a cut-off file now remains only as its ".part" file.

A test should simulate an archive that ends partway through the entry's data. It should launch once, then launch again with the full archive, and check that the unpacked file has the complete contents.